The in-app web view hands every `uplive://` request to the app, whatever page made it. If the user follows a link from the page we opened to some other site, that site can still drive app actions, such as closing the screen. Only pages from the same host as the page the app opened should reach the bridge.

Today `shouldInterceptRequest` checks only that the path starts with `uplive://`, then posts it to the controller with `sendMessage`. Nothing ties the request to the page now loaded, so any page the user reaches in this WebView gets the same bridge. I need the current page's host and the host of `url`, the address the presenter was given. `shouldInterceptRequest` runs off the UI thread, so calling `view.getUrl()` there is not an option. Instead, `onPageStarted` runs on the UI thread and sees each new page's URL. I'll save its host in a volatile field and compare it with `Uri.parse(url).getHost()` using `TextUtils.equals`.

Before the first `onPageStarted`, the stored host is null and matches only if the opened URL has no host, so early requests are dropped. If parsing fails, the existing catch handles it. The test has to pin down three things: after the first page start, the links work; once a page from another host starts, tapping the close link leaves the activity open; and when the original page starts again, the same tap finishes it. Existing tests probably need an explicit `onPageStarted` call, because the shadow WebView does not fire one.